The user-info key-value store is reached through several names: a static `instance` field, `getInstance()`, a `userKv` alias, and static shortcuts like `putBoolean` that need an empty trailing vararg. This confuses callers. Everyone should go through the single `INSTANCE` object so the class API stays small and uniform.

Right now `UserInfoKVUtils` wraps one store, `INSTANCE`, behind several duplicates. There is an `instance` field, a `userKv` field and a `getInstance()` method. There is also a set of static wrappers such as `putBoolean`, `getBooleanWithDefault` and `getBoolean2`. Java does not allow a static method with the same parameters as an inherited instance method, so these wrappers carry an unused `Void...` parameter. Some of them are also inconsistent: static `putLong` forwards to `putLong2`, and `getInt2` forwards to `getInt`. In this dialog fragment, the footer toggle and the initial icon state call the static `getBooleanWithDefault` and `putBoolean` on the class. Other files use `instance` or `getInstance()`.

I'm keeping `INSTANCE` and the double helpers, and deleting the aliases and the static shortcuts. Leaving them as deprecated would keep the confusion around. The cost is that every caller has to move to `INSTANCE`. That covers this fragment (the click listener and the initial `updateCheckIcon` read) and the dispatchers, prefs objects and ad service that touch keys like "is_show_ad_dialog". Any place that used the static `putLong`, `getFloat`, `getInt2` or `putInt2` forms needs a look, because the instance methods may behave differently. The key, the default of false, and the "flip, update icon, save" order in the footer listener all stay the same. A test should check that toggling the footer flips "is_show_ad_dialog" and the icon together, and that reopening the dialog shows the saved state.